In the recognition detail list, rows that get recycled while scrolling show wrong content. Once a row has hidden its family·genus line or its alias section for a flower that had none, the row keeps them hidden when it later shows a flower that does have them. Worse, tapping an image in a recycled row opens the pager with the name, images, family·genus and aliases of whichever flower first used that row, not the one on screen. Each row should show and open exactly the flower currently displayed in it.

The item binder fills a row from a FlowerNameInfo. It builds classname by joining getFamily() and getGenus() with a middle dot. It hides tvItemAlia when classname is empty, and it hides tvAlias when getAlias(alias) returns nothing. Neither view is ever made visible again. On top of that, classname always contains the separator, so the TextUtils.isEmpty check never fires. That means a missing family and genus still shows a bare dot. So there are two problems. The "empty" test is wrong, and visibility only ever goes one way. Under recycling, a row that hid its alias section for one flower stays hidden for the next.

The click bug has a different cause. The image list's item-click listener is registered only when flowerList.getTag() is null, so a recycled row registers it once. That listener is an anonymous class, and it captures the item and flowerImageList from the first bind. After that, every click reports stale data. I don't want to drop the tag guard and re-register on every bind. The comment says the guard exists so registration happens once, and re-registering would probably stack listeners on the same list.

What I'll do is make the tag serve two purposes. It keeps marking registration, and it also holds the current flower. After the guarded block I set the tag to item on every bind. Inside the listener I read the tag back, cast it to FlowerNameInfo, and take the name, getFlowerImages(), family·genus and getNameAlias() from it. For visibility, I test family and genus directly. If both are empty I hide tvItemAlia, and otherwise I set it VISIBLE. I also set tvAlias VISIBLE in the branch where aliases exist.

One edge case is a row where only one of family or genus is present. It still shows, with a dangling dot, which I'm leaving alone. A test should bind a row to a flower with aliases and family, rebind it to one without, and then rebind it back. The views should toggle correctly each time. It should also rebind a recycled row and click an image, then check that openSearchItem receives the second flower's data and that the listener was registered once.